Third-party account linking is configured through calls like `com.tsy.sdk.social.a_2.a(...)` and `a_2.b(...)`. Nobody can tell from these which platform each call sets up. Wechat and QQ even share the same method name and differ only in how many arguments they take. The platform setup in account management and in the shared login base activity should read clearly by platform name, so misconfigurations are easy to spot and later edits are less error-prone.

Today the click handler in MeAccountManagementActivity calls `a_2.a(appId, secret)` for the Wechat row, `a_2.b(key)` for the Weibo row and `a_2.a(appId)` for the QQ row. Then it sets platformName and platformType and logs an analytics event. UserLoginCommonActivity.initSocialSdk makes the same three calls. The trouble is the unclear names. With the two `a` overloads, swapping the QQ and Wechat setup would be a silent mistake. I'm giving the SDK's config entry point a descriptive class, `PlatformConfig`, with `setWeixin`, `setQQ` and `setSinaWB`. I'm not adding comments around the opaque calls, because the names themselves should carry the meaning for every caller.

The rename has to land in the SDK class itself, and every call site has to move with it. There are probably others beyond these two activities, so I'll search for remaining `a_2` references. `d_2.a(getApplicationContext())`, which builds socialSdk, keeps its form for now. The arguments, platform types and analytics event names all stay as they are. A test should check that each click path still registers the right app ID under the matching platform before the confirmation dialog opens.